The goal/destination screen no longer builds. Several shared pieces it relies on have been renamed or reshaped elsewhere in the project: the search header widget, the grid adapter's sizing calls, the history list adapter, the sync manager's login-gated launch, the callback interfaces the activity implements, a height constant, and the helper handler, runnable and listener classes it creates. The activity also reads a page-position value it never declares. The screen needs to compile again against the current APIs and keep its search, history, grid, login-gated and favourites/bookmark behaviour working as it does on the other screens already updated.

This activity wires up a search bar, a history list, a result list, and a two-column grid of cells built from `cellSets`. Today it holds its header as a `PagerView` and calls `getSearchMask()` on it to attach the search click listener and to show or hide the mask in `showSearchMask` and `hideSearchUi`. It sizes the grid using `Constants.cellHeight`, `adapter.setRowHeight` and `adapter.setRowCount`. It refreshes history through `historyAdapter.setItems`, routes logged-out users through `syncManager.requireLogin`, and implements callbacks named `onCellSelected` and `onCancel`. None of these names match the shared code anymore, so the file fails to compile.

The sibling screens show the new shapes. The header is a `com.cx.widget.LoginLayout`, and its overlay is reached through `getBackgroundView()`. Grid adapters now take their height through `scrollTo` and their row span through `fillRange`. The constant is `Constants.thumbHeight`. List adapters take names through `setNames`. So I'm retyping `indicator`, moving the three mask uses to `getBackgroundView()`, and renaming the adapter and constant calls one for one. The arguments to `getMeight` and `getCountLine` stay the same. The two gated cases, 13 and the favourites branch, move to `startAfterLogin` with the same cell, target class and `contentId`, so the `user.id == -1` check still decides between login-first and a direct `openCell`.

The interface renames are the easy part to get wrong. `onCellSelected` becomes `onItem`, and it still casts the tag to `Cell` and opens it. The empty `onCancel` becomes `onCreate2`, which is an unclear name, but it is what the interface now declares, and the body stays empty. Since both are marked final overrides, the compiler will tell me if I miss the exact signature. The helper classes I construct also carry new names: the deferred content runnable, the data message handler, and the user, login and data listeners passed to `ContentLoadHandler` and `BackgroundTask`. I'm only swapping constructor targets, not changing what each receives.

There is also a plain missing field. The grid adapter constructor already reads `activity.pageLocation`, but the activity never declares it. I'll add it as a package-visible `int` next to the other position and coordinate fields. It defaults to 0 until something assigns it, and I should check whether anything is meant to set it before the grid is built.

The risky part is the set-building code. The holder type the activity fills no longer has the per-slot fields it assigns today: `notesCell`, `videoCell`, `favoriteCell`, `mapCell`, `bookmarkCell` and `nearbyCell`. I need to look at what that type exposes now before re-pointing these assignments. The comments say each name literal must match `secondaryTitles` or `toolTitles`, or the cell drops out of its row. If two or more branches end up writing the same field, one cell per set survives and the others are lost, and that is not what those comments describe. Whatever mapping I use, each matched name has to reach a distinct slot, or the loss has to be raised with whoever changed the type.

For testing, I want the build to pass first. After that, a test should build `cellSets` from children named 游记 and 视频, and tools named 收藏, 地图, 书签 and 附近, and confirm each one is reachable from the set. Other checks: the search mask appears and hides through the new header view, and tapping it triggers the search click. History refresh passes the keywords and resizes the list. A logged-out user on a gated cell goes through the login path with the right target activity, and a logged-in user opens the cell directly.